The start test sets up the Android host itself: it registers Picasso's content provider, builds and launches the main activity, and pumps the main looper until the database reports it is open. That setup is probably already done by a shared launch helper, so the two copies can drift apart. The test should get its launched main activity from that one shared place. It should still print the main screen's texts and write target/main-screen.png as before.

Right now `StartApp.start` does the whole host setup inline. It calls `Robolectric.setupContentProvider` for `PicassoProvider` under the authority string. It builds `MainActivity` with `setup()`. Then it loops up to 500 times, idling the main looper through `shadowOf` and sleeping 10 ms, until `MainActivity.Companion.getDatabaseOpened$artokudictionary()` is true. That internal-mangled accessor name, the authority string and the timing loop are details the test should not own. The project has `App.launch()`, which I understand to do the same sequence and return the activity, so I want a single call to it here. Keeping two copies would mean any fix to the wait or the provider registration has to be made twice.

After the swap, the Robolectric, `Looper`, `PicassoProvider` and `shadowOf` imports are unused and go away. The runner and `GraphicsMode(NATIVE)` annotations stay, because the helper still runs inside this Robolectric test. The javadoc should say that `App.launch` does the host's part. The rest of the test stays as it is: measuring the decor view, printing the texts and writing the PNG. I still need to confirm that `App.launch` waits for the database the same way. If it returns before the database is open, the screen would render empty. The test's output, the printed texts and an image of a loaded main screen, is what confirms the launch behaves the same.